MainActivity has nowhere to hold the default display's power state or the current content width. The display-state listener and the anchor-layout width callback need somewhere to record their values. The width must be observable so Compose UI recomposes when the width changes.

Right now MainActivity exposes plain @JvmField slots such as remotePrompt for listeners to write into, but there is no slot for the display's power state or for the laid-out content width. DisplayStateListener probably logs changes without keeping them, and AnchorLayoutListener kind 0 has nothing to report a width to. I'll add a plain Int field, displayState, initialised to 0, since it is only logged and read, not observed by UI. The width differs: composables size themselves from it, so it belongs in a mutableIntStateOf and not a bare Int, which would never trigger recomposition.

I'd rather not have the Java-side listener reach into Compose state directly. I'll add a small fun interface, WidthListener, and a @JvmField instance that writes into widthState.intValue. That keeps the caller on a plain single-method interface. The initial width of 0 means "not laid out yet", and consumers should tolerate it. The AnchorLayoutListener wiring still needs a look. A test should check that calling widthListener.onWidthChanged updates widthState.intValue and that displayState starts at 0.